Several test classes each open main-menu entries their own way: they tap the mainmenu_grid and then fetch the started activity. Some have private helpers and some borrow each other's. We want one shared way to open a menu entry by position, so tests stay short and consistent and stop depending on one another.

Today PracticeTest opens menu entries by hand. It casts main.findViewById(R.id.mainmenu_grid) to GridView, taps a position and calls next(main), and it does this for position 0 (chapters) and position 7 (settings). ListsTest has a static menu helper. MenuTest forwards to ListsTest.menu. ExamTest has its own exam() for position 1, which MenuTest also calls. AppHost.chapter repeats the same tap-then-next steps inside itself. That cross-class coupling is fragile: moving a test class breaks another class.

I'll put a generic menu(SEHelperActivity, int) in AppHost beside next and chapter, casting to AdapterView<?> as chapter already does. I'll have chapter use it, and delete the copies in ListsTest, MenuTest and ExamTest. Callers pick up AppHost.menu through the existing static import. In PracticeTest both tap/next pairs become menu(main, 0) and menu(main, 7). The generic return type lets each call site assign straight to ChapterActivity or SettingsActivity. The assertions themselves stay unchanged: chapter row text, the count of 27, and the spinner behaviour. They should keep passing, which shows the navigation is the same. Unused imports such as GridView probably need a look afterward.